The app has two classes named FunctionReferenceAdapter. One of them handles only the SMS verification screen's view-state reference. The other, elsewhere, handles only the live tab's upcoming-events reference. That duplication gets in the way of wiring the live bets screen together with the rest of the view models. One adapter should serve both references by kind: the six-argument SMS one and the live tab's suspend one.

Right now this adapter implements only the six-parameter function type. Its single kind, 1, casts the receiver to ProfileSmsVerificationViewModel and calls createViewState. The live tab's kind 2 sits in a separate class of the same name in another file. That class extends AdaptedFunctionReference, implements Function3, and calls LiveBetsViewModel.createUpcomingEventsItems with only p1 and p2, though it takes the continuation as its last parameter. Two same-named adapters split by kind are confusing and may clash, so I'm merging kind 2 into this one and deleting the other. I'm not keeping a second class around, because the kind switch is meant to hold all the references in one place.

This class gains the three-argument function type and a second invoke that dispatches kind 2. p1 is cast to a Map and p2 to EventUiMappingData, written fully qualified. The continuation parameter is still accepted, but the visible body of the kind-2 branch passes only p1 and p2. It's worth checking whether createUpcomingEventsItems really needs the continuation before I settle that branch.

Each invoke throws IllegalStateException for any kind it doesn't own. The deleted class threw IllegalArgumentException, so anything that catches that exception type needs a look. UiFlow's kind 3 still takes a Function3 and should accept this adapter.

A test should build the live tab's view model and confirm the upcoming events come through this adapter. It should also confirm that kind 1 still produces the SMS screen's state.